The input handlers in CoordShotFacet compare against bare magic numbers: action 1 stands for a GLFW press, and 1000 is the offset added to mouse button indices. A comment is needed to explain each one, and the offset can drift out of step with the binding rules. The handlers should use the named GLFW and binding constants instead. The start-block local in the raycast should also get a clearer name, with behaviour unchanged.

Right now onKey checks `in.action == 1` and leans on a comment to say that 1 is a GLFW press and that 0 (release) and 2 (repeat) are skipped. onMouse also checks action 1 and calls `onPress(1000 + in.button)`, with a comment saying mouse buttons are bound as 1000 plus the index. The literal 1000 is a second copy of an offset that the binding code has to agree with. If the two ever diverge, mouse binds quietly stop matching. I'll compare against `GLFW.GLFW_PRESS` and use `BindRules.MOUSE_OFFSET`. That makes the meaning self-evident and keeps one source for the offset. Rewriting the comments or adding a local constant would still leave the duplication in place. I need to confirm that `BindRules.MOUSE_OFFSET` exists and equals 1000, so that existing saved binds still resolve. I also need to confirm that `BindRules` and `GLFW` are imported into the file or can be.

In the raycast helper, the local `packed` holds the block position that contains `start`. It isn't a packed long, so the name misleads. I'll rename it to `startBlock` and leave the logic alone: the `startsInside` check, the backward `method_992` cast for the exit point, and the null return when no exit is found all stay the same. A test should check three things. A key press fires exactly once while a held repeat does nothing. A mouse press maps to the same bind id as before. The raycast results are identical.